The profile list's click callbacks use vague names like "send" and "download", and they no longer match the listener the profile screen implements. The redeem button on the score row also does nothing when tapped. The view holders need to report each button tap under a name that says which button it was, including redeem. They also need to compile against view lookups that are now treated as nullable.

Right now the payment row binds its title and, for status 2, shows the send button and wires it to onSendClick, which forwards to onClickListener?.onSendClick(). Status 3 hides the button and leaves any earlier handler in place. Any other status leaves the button untouched. The profile listener is being reworked to name callbacks after the button tapped, so the payment tap has to call onClickPaymentButton. In the same pass the user-info holder moves to onClickDownloadResultButton, and the score holder gains a redeem handler. The activity-history cycler's attach/submit calls also change, to setup/update. Implementers of the listener elsewhere probably need the matching renames, and that still needs a look.

The findViewById results probably come through as nullable now. I assert them with !! rather than using safe calls. Every id belongs to this row's layout, so a missing view means the layout is wrong. A crash surfaces that, while ?. would hide it by silently skipping the bind. Caching the views or switching to view binding would be cleaner but is a larger change than this needs. A test should pin down that a status-2 payment model's button tap reaches the payment callback, and that a null listener makes the tap a no-op.